The map screen misbehaves around its lifecycle. After the user leaves it, the background thread that compresses map images can still post to the screen's handler, so pending messages reach a destroyed activity. Decoded bitmaps stay in memory longer than needed, and onResume calls through to the superclass at its end. The screen should stop cleanly and release memory promptly.

Right now, onDestroy does nothing before calling super.onDestroy(). delHandler keeps its queued messages and stays non-null. The background thread that rewrites map images then checks delHandler and calls sendEmptyMessage(2) on it. The in-code comment says rendering should be skipped once the user has left, but that never happens, because nothing clears the handler. In onDestroy I will remove all callbacks and messages from delHandler and then set it to null. In the thread I will read the field into a local once, so the null check and the send use the same reference even if onDestroy runs between them.

After compress writes srcBitmap to the temp file, nothing else uses the pixels, so I will recycle the bitmap there. I still need to confirm that no later code in that block touches it. onResume ends with super.onResume(). This is probably a second call, made after one earlier in the method, which I need to verify before dropping it. A useful test destroys the activity while compression is still running and checks that no message-2 handling runs afterward.